Search result rows currently show the item's avatar and count, but they should display the teacher and the type of each result. Update the search item binding so each row reflects the teacher and type fields, so users can tell results apart at a glance.

Today, SearchItemBinding's execute-bindings path reads searchItem.avatar when dirty flag bits 0x19L are set. It registers that observable in slot 0 and pulls its value with get(). Under 0x1cL it reads searchItem.count, registers it in slot 2 and calls get() on it. The row therefore shows avatar and count, which is not what the search screen needs. I want the teacher and type fields instead. The smallest change is to point those two reads at searchItem.teacher and searchItem.type. That keeps the same slots, flags and local variables (searchItemAvatar, searchItemCount), and the names only become misleading.

This only holds together if the item class exposes teacher and type as observables with the same value types as avatar and count. The rest of the binding probably also needs a look, along with the layout expressions, which likely still refer to item.avatar and item.count and should be changed so the generated code stays consistent. The slot 2 comment about "count" goes stale too. The existing null guards already cover a null item. A test should check that changing teacher or type on a bound item updates the row, and that a null item leaves the row unchanged without errors.